The profit-target and stop-loss views in the bracket closing order screen are built with both the controller and the order manager, even though the manager is only needed for the quantity field. They should depend on the controller alone, keeping their dependencies minimal and clearer to reason about.

Right now BracketClosingOrderView builds a BracketMaxProfitView and a BracketStopLossView, passing each one the controller and the manager. The manager is also used directly in this view, through manager::updateCloseOrderQuantity for the EditableOrderQuantityField, and that part is correct. I want the two panel views to take only the controller. That probably means whatever they currently get from the manager either isn't used or can be reached through the controller. I prefer narrowing their constructors over keeping the extra argument "just in case", because it shows plainly that these subviews don't update close-order quantity or other manager state themselves.

The constructors of BracketMaxProfitView and BracketStopLossView have to change in the same step, and any manager-based calls inside them need to be rewritten to go through the controller. I still need to check for other callers of those constructors. A test should confirm that editing the profit and stop-loss fields still updates the bracket order the same way, and that quantity changes still go through updateCloseOrderQuantity.